The day-progress row holder still extends an older to-do list base class and overrides a bind method under the old name. Meanwhile the list's holders and views are moving to one shared base and one bind name. Until this holder follows, the progress row probably will not compile or bind with the rest of the list.

TaskProgressHolder shows today's progress for a ChangeAction. It shows a thank-you state when every task is done, a progress arc otherwise, and a no-tasks message when the total is zero. Right now it extends TaskCellHolder and overrides bindItem(ChangeAction, HeaderItem). Nearby code is settling on a single verb: MenuHeaderView's bindHeader has become bind. ChangeAction now lives in the host package as a TaskMatcher with total, completed and remaining counts. I'll switch the superclass to TaskViewHolder<ChangeAction> and rename the override to bind, leaving the body as it is. Keeping bindItem through a bridge method is the obvious alternative, but it would leave two names for one job.

The @Override annotation will catch a signature mismatch at compile time, so the build is my first check. The adapter's call sites and the other holders still need a look, since they probably use bind now. A test should bind a ChangeAction with zero total, all completed, and partially completed, and check the message shown for each case.